The generated data-binding classes use cryptic or inconsistent names for the standard binding lifecycle methods, such as r(), x(), z(), A() and p(). That makes them hard to read, and they don't line up with the androidx ViewDataBinding API they derive from. The screen binding should use the standard lifecycle names so it reads and behaves like the rest of the bindings.

Today ScreenBindingImpl's constructor calls z(contentBinding), then A(view), then r(). Its override r() sets dirtyFlags to 2 under the lock, calls contentBinding.r(), and then calls x(). The pending check ends by returning contentBinding.p(). These short names are unclear at the call site. The comments make clear what they mean: the included binding is attached, the root is tagged, everything is marked dirty, a rebind is requested, and pending work is reported. Sibling bindings are being moved to setRootTag, invalidateAll, requestRebind and executeBindings, so I rename here to setContainedBinding, setRootTag, invalidateAll, requestRebind and hasPendingBindings. I don't add a wrapper that keeps the old names, because that would leave two vocabularies side by side.

Ordering has to stay as it is. The contained binding must be set before invalidateAll(), since invalidateAll reaches into contentBinding. The flags must be written before requestRebind(), so the rebind sees dirty state. The override now has to match the base class's invalidateAll, and whatever declared r() and p() (probably ViewBindingBase or the parent) needs a look. A test should construct the binding and check that hasPendingBindings() is true, both right after construction and after invalidateAll(), and that the included binding is invalidated too.